The constructor parameters of the drawer toggle are hard to follow. Names like drawer1, toolbar1, toolbar2, i and j say nothing about their roles. The constructor takes two toolbars, and nothing shows which one drives the toggle and which one is faded. The names should make each argument's purpose clear without changing behavior.

Right now FragmentDrawerToggle's constructor takes drawer1, activity, drawerlayout, toolbar1, i, j and toolbar2. It passes activity, drawerlayout, toolbar1, i and j to the ActionBarDrawerToggle super constructor, stores drawer1 in the drawer field and stores toolbar2 in the toolbar field. The two ints go straight to the super call in the positions for the open and close descriptions, so I'll call them openDescription and closeDescription. The first toolbar goes to the base toggle, so it becomes toggleToolbar. The second is kept in our own field, and the toggle probably fades it, so fadingToolbar fits. That is an inference and still needs a check against how the field is used.

Renaming drawer1 to drawer shadows the field, so the assignment needs this.drawer. I'm making the same cleanup in DrawerCloseRunnable, which has the same drawer1 pattern. Argument order and the super call stay the same, so callers are unaffected. Behavior doesn't change, so a test only needs to confirm that each value still reaches the same field or super argument.